Our Robolectric test helper can only wait for a LiveData stream to reach a Success or Error state. The new account-screen tests need to wait for other outcomes, such as a session being stored or the activity finishing, after the backend answers on background threads. Tests need a general way to wait on any condition while the main looper keeps running.

Today TestBackend.await loops up to 1000 times. On each pass it idles the main looper and reads the stream's value. It returns that value once it is a UiState.Success or UiState.Error, sleeps 10 ms otherwise, and finally throws an AssertionError that includes the last value. The loop is sound, but the stopping test is fixed to one LiveData shape. The account activity tests, for example a login that stores the session and finishes, need to wait on arbitrary state that lives outside any stream they hold.

I'll pull the loop out into a static until(BooleanSupplier) that keeps the same idle, check and sleep rhythm and the same bound. Then await becomes until on the Success-or-Error check, followed by returning stream.getValue(). This is better than copying the loop into each test. One detail: the timeout message can no longer include the stream's value, so it becomes a plain "timed out". The condition is checked right after idling, so it should only read state that is settled on the main thread. Tests should pin down that await still returns the terminal state and that until returns as soon as its condition holds.